Several Robolectric test classes each carry their own copy of the same boilerplate for running a Room query off the main thread and blocking on the result. The wanted outcome is one shared place for this pattern in the test helper that resets app state, so the tests read shorter and stay consistent.

Today MainPageTest, SelectBookTest and LearningTest each wrap StudyDatabase.getInstance(RuntimeEnvironment.getApplication()) in Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(), because Room refuses queries on the main thread. LearningTest even has its own private onDb helper built on a Callable. FreshApp already holds the per-test reset logic, so it is the natural home for a static helper that takes a Function from StudyDatabase to a result. With that shape, callers write db -> db.dao().query() and don't repeat the getInstance lookup. A void insert such as zpkRecordDao().insert needs a look, since a Function lambda must produce a value.

The helper still blocks on the io scheduler, the same approach the tests already use, so it should behave exactly as the copies did. Once it exists, the callers drop their own RxJava and StudyDatabase imports. I also loosen field() from private to package-private, probably so another test helper in the package can use it. The existing assertions on records and schedules are enough to exercise the helper.